On the text translation page, when the speak button for the target text starts playing, its "playing" icon is loaded later and grows to fill the screen, pushing the rest of the page out of view. The icon should stay at its own natural size.

ImageTextView is a LinearLayout that builds an AppCompatImageView, sets its selected state, and adds it with WRAP_CONTENT in both directions, followed by the text view. No scale type is set, so the image view uses its default. When a playing icon is later loaded into it through Glide, the icon gets scaled up to the screen's size instead of keeping its own dimensions. The wrap-content layout then grows with it and pushes the page aside. I'm inferring that the default scale type is what lets Glide size the drawable that way.

Setting the scale type to CENTER_INSIDE once, in the constructor, keeps an image at or below its intrinsic size and never enlarges it. That fixes every use of the widget without touching each Glide call site or adding fixed dimensions, which would break icons of other sizes. The only import needed is ImageView for the enum. In the translation test, after the speak-target click starts playback, I want to wait until Glide's request on mImageView completes and then assert that the drawable's intrinsic width is 48.